The React Native factory builds its Fresco image pipeline configuration from a local builder class in the `unnamed` package, and it imports `RedBoxHandler` from the old `devsupport` location. After the React Native / Fresco upgrade, this file should use the standard Fresco pipeline configuration builder and the current `RedBoxHandler` interface location, so that it compiles and behaves the way the framework expects.

Today `getMainPackageConfig` logs the context and then makes an `ImageConfig.Builder` from `Utils.getContext()`. It goes on to add a `SystraceRequestListener` to a set of request listeners and to get the OkHttp client from `AppTools`, probably so it can plug in the `VCReactOkHttpNetworkFetcher`. The `RedBoxHandler` import still points at `com.facebook.react.devsupport`, but in the React Native version we are moving to the interface lives under `devsupport.interfaces`, so I have to update that import. For Fresco, the natural thing is to use the library's own `ImagePipelineConfig.newBuilder(context)` rather than keep the local `ImageConfig` wrapper. `MainPackageConfig` and the Fresco module probably take an `ImagePipelineConfig` directly, and a parallel builder type would only drift from the library.

I'm keeping the variable name `config`, so the later calls that set the network fetcher and request listeners should carry over. I still need to check that each setter the local builder offered also exists on Fresco's builder with the same signature, and that the raw `HashSet` is still accepted. Other files probably change with this one, for example removing or adjusting `ImageConfig` and updating other `RedBoxHandler` users. A test should confirm that the resulting config carries the Systrace listener and uses the OkHttp-backed fetcher.